When EditTextActivity saves text, it returns bare result codes (4 for a new text, 5 for an edit). These magic numbers are hard to read, and they can drift out of step with whatever the calling screen checks. The codes should come from the shared constants so both sides agree and the intent is clear.

Right now saveText writes the edited text into textEntity's style. It then checks the "new" boolean extra. If the extra is set, it calls setResult with the literal 4 and the entity under "result". Otherwise it calls setResult with the literal 5, the entity, and the "position" extra passed back. Whoever receives this result has to know that 4 means new and 5 means edit. Nothing in this file ties those numbers to any meaning, so a mismatch would fail silently.

The project already has a shared Constants class in com.fentara.tip.common, so I will use Constants.NEW and Constants.EDIT rather than declare private constants here. A local constant would leave the caller with its own copy. I still need to confirm that Constants.NEW is 4 and Constants.EDIT is 5, or that every onActivityResult handling this activity is switched to the same constants. Otherwise the branching on the caller's side breaks. A test should pin down that a new save returns Constants.NEW with the entity, and that an edit returns Constants.EDIT with the original position.